After a match's deadline, the joined-contests screen offers a dream team button. Tapping it should open the team preview sheet showing the match's dream team, with its header reading "Dream Team". Today this flow is either not wired to the local backend or not covered by any check, so we cannot tell that it works offline for the seeded match. It needs to work for a logged-in user on the match with tour 1, round 3, and it needs an automated check so it does not regress alongside the other team-screen behaviours.

The test class already drives the user's team screens for the seeded match. It logs in with local@example.test and secret1, sets the tour and round on MatchProvider's match-centre bean, builds a BaseActivity and mounts fragments. It checks that edit and clone open the create-team screen, that preview opens the preview sheet, and, from the existing share test, that a listed team posted to the feed shows up in fetchMyActivities. The dream team preview on the after-deadline joined-contests screen, JoinedLeaguesAfterRoundLockFragment, has no check yet. Other files probably change so that the button's data request can be answered locally, but I still need to look at exactly what that fragment requests.

For the check I follow the same pattern as the other tests. I log in, set tour 1 and round 3, add the fragment to android.R.id.content with commitNow, and settle. Then I click R.id.btn_dream11 and settle again. I mount the fragment directly rather than navigating there from the match list. That keeps the test focused on the button and avoids depending on the round lock state driving navigation.

The preview opens as a dialog, not a fragment. So instead of searching the fragment manager I take ShadowDialog.getLatestDialog(). I assert two things: that it is a PreviewSheetDialog, and that it is showing. I check both because a dialog that was created but never shown would otherwise pass. Then I read R.id.team_no inside the dialog and expect "Dream Team". That label is what separates the dream team preview from an ordinary user team preview, which would show a team number. This ties the assertion to the right data path rather than to any preview sheet at all. The imports needed are Dialog, ShadowDialog and the two screen classes.

Edge cases to consider: the fragment may need the round to be locked, or dream team data to exist for round 3. If the backend returns nothing, the click might do nothing or show an error dialog. Either way the instanceof check fails clearly instead of hanging. I also update the class comment so it lists T4 and the S7 share case next to T5.